Image processing and filtering should go through JDeli, the library's public entry point. Today callers apply an ImageProcessingOperations chain directly with ops.apply(image), and drive Flate through FilterOptions by hand. The tests for these operations should exercise the same path real users call.

The convolution tests currently call ops.apply(halves()) in the grey helper and in edgeDetectionKeepsAlpha, so they only exercise the chain object itself. Once processing is routed through JDeli, that leaves the entry point users actually call untested. I'll switch both call sites to JDeli.process(ops, image) and import com.fenrevia.image.JDeli. The assertions stay as they are: grey values read at row 4, and alpha and colour checked at (1,4) and (4,4). Keeping them means any difference in behaviour would show up as a failure.

The same swap is needed in the other operation tests. Those are the color, conversion, geometry, resize and watermark tests, and the filter test, which moves to JDeli.filter. Whether apply should stay public probably still needs a look. A separate chain test should pin down that undo and redo change the list size and the result, that only five operations are kept for redo, and that convert writes a resized file.